In the builder, the pre-page and post-page screens of a page only list the existing components in execution order. They cannot add, edit, remove or reorder them. Developers should be able to do all of that from the page's component form, and have the pre/pos JSP regenerated, without hand-editing the page definition XML.

AbstractPageAction already manages groups of items, such as REDIRS/REDIR, and their order entries. It has an add for groups like JSPELEMENTS and a private remove(group, seq) that drops an item together with its order entry. It has no public way for outside code to create a fresh item of a given type and attach it. AbstractActionElement also keeps read, write and the parameter helpers package-private. So the PageComp servlet in the builder package cannot build or edit components.

I'll add addPageElement(group, item, type). It calls AbstractActionElement.newItem with a null type when "" is passed and then wrap. It adds the result only when it isn't null, and returns it so the form can fill in fields. Returning null for unknown items lets the caller report it instead of corrupting the tree. I'll make remove public and update the "uso interno" comment. Tests should save an OBJECTS item in pagePre and an UPDATES item in pagePos, edit the object through "OBJECTS,1", and check the generated _pre JSP.